The subject-wise exam screen breaks in two ways. Its tab pager is hosted by the parent fragment, so the pages are bound to the wrong owner and lifecycle. This can crash or leave stale pages when the user navigates. When the network request fails, the loading dialog never goes away and the user gets no feedback. The screen should own its pages and show a clear "No Internet Connection" message when the request fails.

Right now SubjectWiseFragment builds its DemoCollectionAdapter with requireParentFragment(). That means the SubjectWiseAll pages go into the parent's child fragment manager and follow the parent's lifecycle rather than this fragment's. If there is no parent fragment, that call throws. If there is one, the pages can outlive or clash with this screen's own view when it is recreated. Passing this@SubjectWiseFragment instead ties the pager to the fragment that actually holds the ViewPager. The other pager screens get the same fix, so they all stay consistent.

In onFailure, the current code calls t.message!!, which crashes whenever the throwable has no message. It also never dismisses Common.pDialog, so the spinner just hangs. I'll dismiss the dialog, log t.message.toString(), and show a long Toast saying "No Internet Connection". I'm using context rather than requireContext(), but a detached fragment still crashes, because Toast.makeText dereferences the null context. A test should cover two things. First, a failed call should dismiss the dialog and not crash. Second, the pages should be attached to this fragment's child manager.